The presentation-letter query dialog still calls the shared `reutil` helpers by their English names: `Permissions`, `NumberValidator` and `DatePickerDialog`. The rest of the billing module is moving to the library's Spanish API: `Permiso.ok`, `Validador.esInt` and `VObtFecha`. This dialog is out of step with it and probably will not build once the old names are gone. It should use the same helpers as its sibling dialogs. Users must see no difference: the same permission gating for viewing, editing and annulling letters, the same checks on typed numbers, and the same issue-date picker.

Today the dialog reaches into `reutil` through fully qualified calls. `reutil.Permissions.tiene` gates several things. Code 830 decides whether the vendor picker stays enabled. 840 together with `tienePermisoTotal` decides whether modify, delete, annul and number correction are allowed. 830 or 834, or else an owned letter plus 840 or 844, decides whether a letter may be consulted at all. `reutil.NumberValidator.esNumero` checks the typed letter number against a lower bound of 0 in one place and 1 in the number-correction path. `reutil.DatePickerDialog` is opened on `carta.fechaEmision`, and `getFecha()` is read back. A null result means the user backed out.

The neighbouring dialogs (the entry voucher, fee receipt and dispatch screens) are switching to `Permiso.ok`, `Validador.esInt`/`esLong`, `VObtFecha`, `Fecha`, `UtilFechas` and `Informe`. This dialog needs the same treatment so the module targets one consistent API. I'll keep the file's existing style of fully qualified `reutil.` references rather than adding imports. That keeps the edit local to the call sites and leaves the surrounding logic and comments alone. A wrapper or adapter kept around the old names would only preserve the drift I'm trying to remove.

The parts that need care are semantic, not syntactic. `Permiso.ok` has to answer exactly as `Permissions.tiene` did for each code, because the boolean structure around 830/834/840/844 must stay the same. I should still confirm in `reutil` that `esInt(texto, min)` treats its second argument the way `esNumero` did. The 0 versus 1 bounds matter: the correction path must keep rejecting zero. For `VObtFecha`, `get()` must still return null on cancel. Otherwise the early return in `cambiarFechaEmision` stops protecting `carta.fechaEmision` and `txtFechaEmision`. Any other screens still using the old names need the same rename, and I'll grep the module for them.

A test should pin down three things. A user with only 834 can open any letter. A user with 840 but not owning the letter is refused. Non-numeric input, and 0 in the correction path, raise the warnings. Cancelling the date picker should leave the issue date untouched.